This activity's network and event code calls Retrofit, RxJava and EventBus through short, unclear member names such as `.a(HomeApi.class)`, `rx.android.b.a_2.a()`, `rx.i` and `org.greenrobot.eventbus.c.a().d(...)`. These calls do not match the libraries' documented APIs, so the code is hard to read and probably will not build against the real dependencies. The same pattern appears across other login, WeChat and e-book screens. Every request and event call here should use the libraries' public API, while behaving exactly as before: work on a background thread, callbacks on the main thread, and the same events posted.

Every request in this activity follows one chain: it gets the Retrofit instance from `CommonUtils.getRetrofit()`, takes a `HomeApi` with `.a(HomeApi.class)`, then calls `.a(rx.android.b.a_2.a())`, `.b(rx.e.a_2.b())`, and finally `.b(new rx.i<ResponseBody>() {...})`. This covers `loginByCode`, `loginWithCredentials`, `checkMobileStatus`, `checkAccountForReset`, `checkAccountForCreate` and `sendVerifyCode`. The verify-code check does the same in two steps, first storing the service in a local `mine` and then chaining on `checkVerifyCode`. After a token is saved, the login success path posts its finish event through `org.greenrobot.eventbus.c.a().d(...)`. None of these names explain themselves, and they sit beside plainly named code like `CommonUtils.isNull` and `SharedPreferencesUtil.setStringPref`.

To rename correctly I need to know what each opaque call does. A sibling activity already imports `AndroidSchedulers` and passes `AndroidSchedulers.mainThread()` to the first `.a(...)`. That tells me the first single-argument `.a` on the Observable is `observeOn` with the main-thread scheduler. The `.b(rx.e.a_2.b())` call that follows is then `subscribeOn(Schedulers.io())`. The last `.b(subscriber)` is `subscribe`, and `rx.i` is `rx.Subscriber`. On the Retrofit object, `.a(Class)` is `create`. On EventBus, `c.a()` is `getDefault()` and `.d(event)` is `post`. The other screens also use `.b(this)`, `.a(this)` and `.c(this)` for `isRegistered`, `register` and `unregister`. Only `post` is needed in this activity.

I will keep the existing order: `observeOn(mainThread)` first, then `subscribeOn(io)`. In RxJava 1 the position of `subscribeOn` in the chain does not change where the upstream runs. Reordering would therefore change nothing and would only make the edit harder to check against the old code. I will also keep the generic `Subscriber<ResponseBody>` wherever the old code had `rx.i<ResponseBody>`, so the `onNext` signatures inside each anonymous class still compile unchanged. The callback bodies stay as they are. This includes `loadingView.stop()` in `onCompleted` and the token and login-type handling.

Some things I will leave alone. The event payload `com.yalantis.ucrop.a_2("login_finish_token")` keeps its unclear name, because whoever subscribes to it probably matches on that type. Renaming it is a separate job that touches every subscriber. The `App.getInstance().getDeivced()` spelling also stays, since it belongs to another class. A shared helper that wraps the scheduler pair is tempting, but the surrounding screens repeat the chain inline. A straight one-to-one translation keeps the change easy to review.

The imports need `org.greenrobot.eventbus.EventBus`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I still need to check the rest of the file for other references to the opaque packages, for example in the `onCompleted`/`onError` bodies I am not touching. The same translation has to be applied to `LoginRegistActivity`, `EBookTryEndFragment`, `WXEntryActivity` and any other screen that uses these shapes. Where a file already imports `rx.i` directly, that import should be swapped for `rx.Subscriber` rather than kept alongside it.

A test should first confirm that the module compiles against the real RxJava 1, Retrofit and EventBus artifacts. Then each flow needs checking: sending a code, checking a code, the registration checks, and login by code. For each, the `onNext` work should run on the main thread and the request should not. A successful login that carries a non-empty token should still save it and post exactly one `"login_finish_token"` event. An empty token should post nothing.